The conversation screen, along with the camera listener and the conversation action listener, relies on the project's own helper classes, DrawableLoader and ContextHelper, to load drawables, get the main executor and fetch system services. The AndroidX core library already covers all of this, so the in-house wrappers are extra code to maintain and can drift from the platform's behaviour across API levels. The mic button backgrounds, photo capture and clipboard copy should keep working exactly as they do today, but go through the standard AndroidX context utilities.

In MicBackgroundCallback, each of the four branches checks for a view (`mic` or `micChild`) and for a non-null `fragment.activity`. It then sets the background to `R.drawable.shadow_un` or `R.drawable.circle_mic`, using `DrawableLoader.getDrawable(activity, id)`. When the activity is null it calls `ParamChecks.throwUninitializedPropertyAccessException("activity")`. DrawableLoader is a project helper whose only job here is to resolve a drawable from a context and a resource id, and `ContextCompat.getDrawable(Context, int)` does the same thing with version handling built in. Other listeners use ContextHelper in the same way for `getMainExecutor` and `getSystemService`, which map directly onto ContextCompat.

I want to swap the call sites and leave the control flow alone. I am not folding the null checks into anything new, because the uninitialized-activity error path and the `throw null` after it should stay exactly as they are. That keeps the change mechanical, so any difference in behaviour can only come from the helper itself. The thing to verify is that DrawableLoader did nothing extra, such as applying a theme or a tint. If it did, ContextCompat would change how the mic button looks. Probably it just delegated to the platform. The DrawableLoader import goes, and `androidx.core.content.ContextCompat` comes in. The same swap happens in CameraClickListener and ActionClickListener. After that I need to check whether anything still uses DrawableLoader or ContextHelper before deleting them.

A test should toggle the callback both ways. It should confirm that `mic` and `micChild` get the shadow_un drawable in one state and circle_mic in the other, and that a null activity still throws the uninitialized-property error for "activity". A photo capture and a clipboard copy are also worth checking by hand.